Visibility calls across the UI code, including AttachMenuController, pass raw integers such as 0 and 8 instead of the named View constants. The code is hard to read, and some spots carry comments that only explain the numbers. Replace them with the named View constants throughout.

In AttachMenuController, the constructor hides the root view with setVisibility(8). animateVisibility(true) shows it with setVisibility(0). The close path hides it with setVisibility(8) when state is set. Those literals are View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere, comments exist only to translate "0 is VISIBLE, 8 is GONE". Switching to the named constants keeps the same values, so behaviour does not change and the intent becomes plain. I don't want a helper or wrapper; the framework constants are the natural fix.

The same pattern shows up in ChannelAgreementPanel, SendMessageViewHolder, ToggleButtonView, MenuItemViewHolder, TalkPageView, CreatePrivacyGroupActivity and RetryClickListener3. That covers getVisibility comparisons too, not only setters. The comments that decode the numbers should be trimmed to what still adds meaning. Every touched file must import android.view.View, which it probably already does. No new test is needed beyond confirming the constants compile and existing behaviour holds.